ConsumeCodeAdapter extends the raw RecyclerView.Adapter. As a result, its create and bind callbacks deal in plain RecyclerView.ViewHolder, and binding needs an unchecked cast to ConsumeCodeViewHolder. The view-type parameter is also named only `i`. I want the adapter typed to its own holder so the compiler checks holder types and the code reads clearly, with no change in behaviour.

Today onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though inflateHolder already builds a ConsumeCodeViewHolder. onBindViewHolder takes the base type and casts it before handing it to bindCode. That works only because this adapter makes one kind of holder. The cast is a runtime assumption the type system could check instead. Making the class extend RecyclerView.Adapter<ConsumeCodeViewHolder> lets both overrides use the concrete type, so the cast goes away and bindCode receives the holder directly. I could leave the raw type and simply tidy the cast, but parameterizing the adapter is the standard RecyclerView pattern and removes the whole class of mismatch. I'm doing the same with ExpressTraceAdapter, and I'm tidying a few unclear local and method names elsewhere.

I'm also renaming `i` to `viewType` in onCreateViewHolder and inflateHolder, because that is what the argument means. Inflation itself stays as it is; it still passes null as the root. Callers that hold this adapter as a raw RecyclerView.Adapter should still compile, though it's worth a quick check. Nothing observable should change. The existing list rendering and binding of consume codes is what a test or manual check should confirm is identical.